Several local variables in the remote-config manager have misspelled or misleading names. There is "hearRate" for the heart-rate value and "vaule" in the key dump loop. In getLoadType, "isNet" holds a load type rather than a boolean, and "getLong" reads like a method name. These names make the config-handling code harder to read and review. The wanted result is clear, accurate local names throughout, with behaviour left exactly the same: the same values are read, the same fallbacks apply and the same results are returned.

The code works, but its local names get in the way. In the fetch callback, "hearRate" is a typo for the heartRate config value passed to HeartManager.startHeart. In the logging loop, "vaule" is a typo. getLoadType is the worst case. "isNet" sounds boolean but holds the fallback load type, which is 2 when Sysgetter.is2GNet is true and 0 otherwise. "getLong" has the same name as the helper it is assigned from, so "getLong = getLong(...)" reads badly. I'll rename these to heartRate, value, defaultLoadType and loadType.

This is purely a rename, so I have to keep the control flow identical. getLoadType reads "loadTypeV2" from remote config with -1 as the default. If the result is -1, it tries DataCenter.GetIntFromSp with the same key. If that also gives -1, it uses the network-based default. The doc comment notes that a configured -1 also falls through. I'm leaving that untouched. If anything throws, the catch still returns defaultLoadType. That is 0 if the exception came before the is2GNet assignment, and the network-based value otherwise. The initial value of 0 has to stay for that reason.

Other files get the same kind of cleanup: the ping URL and response names in HostUtils, and a clearer example comment in MobiAdGamePage. Nothing outside these methods refers to the locals, so no callers change. I'll still give the class a look for other references to these names. A test for getLoadType should pin down the three-stage fallback and its return values, but the rename shouldn't change any of them.